In the offer product screen, picking a pack from the spinner reads the selected variant from the product's variant list through a manual cast, because that list is not typed as holding ProductDetailsResponse. The variant list should carry its real element type so the selection code reads variants without casting and without risking a runtime cast failure.

When the spinner selection changes, the handler takes getSelectedItemPosition, fetches that entry from productResponseS.getmProductList(), and casts it to ProductDetailsResponse. It then copies the variant's quantity, quantity type, prices and discount onto productResponseS, so later add-to-cart calls send that variant. The comment admits the cast exists only because the getter's element type is not what the data really is. The root cause is therefore the declaration of the list and its getter, probably a raw or loosely typed List on the response model. Patching each call site with casts only hides the mismatch. Fixing the field and getter to a list of ProductDetailsResponse moves the check to compile time.

In this fragment the work is just dropping the cast and the comment. Elsewhere, the field, getter and setter in the response model need the typed list, and every other caller of getmProductList needs a look, since some may cast or add other types. The JSON deserialization mapping also needs checking so it still yields ProductDetailsResponse entries. A test should pin down that choosing a spinner position copies that variant's quantity and quantity type onto the product.